The DBConnect helpers that read a single int or double from a ResultSet store the value in a throwaway local variable before returning it. Static analysis flags this as noise. The code should return the value directly, behave exactly as it does now, and read more cleanly.

Today resultSetToInt and resultSetToDouble both call rs.next(), read column 1 with getInt or getDouble into a local named value, and then return that local. An SQLException becomes a RetriableException whose message names the type it could not read. The local adds nothing. Its only effect is the extra line an analyzer complains about.

I'll return rs.getInt(1) and rs.getDouble(1) directly. Nothing else in the methods needs to move. The try/catch stays, the messages stay, and resultSetToDouble keeps its finally block, which still runs after the return expression is evaluated, so the order of cleanup does not change. Edge cases also stay as they are: the result of rs.next() is still ignored, and an empty result still ends in the driver's SQLException and the same wrapping. Any test should just confirm that both helpers return the same numbers and throw on the same failures as before.